The touch-handling code for the on-screen mouse buttons, and the D-pad mouse handler, compare touch actions against bare numbers such as 0, 1, 2, 6 and 261. A reader has to look up what each number means, and a mistyped number would not stand out. The code should express these checks by their named touch-event meaning, with no change in how touches or D-pad presses behave.

In VncCanvasActivity the left or right button image turns "on" when a touch lands inside buttonLeftArea or buttonRightArea and the action is 0 or 261. Both images and both flags reset when the action is ACTION_UP or 6. The comment just above that reset already says that 6 is ACTION_POINTER_UP for pointer index 0. DPadMouseKeyHandler passes 0, 2 and 1 to processPointerEvent for centre press, pointer movement and centre release. Those values are ACTION_DOWN, ACTION_MOVE and ACTION_UP. I'll write each number as the MotionEvent constant with the same value: ACTION_DOWN, ACTION_POINTER_2_DOWN for 261, ACTION_POINTER_UP for 6, and ACTION_MOVE and ACTION_UP in the D-pad handler, which needs an import of android.view.MotionEvent.

I could rebuild 261 from ACTION_POINTER_DOWN and the pointer-index shift, or mask the action first. That is a logic change rather than a rename, and it would widen the match to other pointer indices. ACTION_POINTER_2_DOWN is deprecated, but it names exactly the value that is tested today. Since every constant equals the literal it replaces, a test should pin down that presses on each button area, pointer-up and up releases, and D-pad centre and direction keys produce the same image states, flags and pointer events as before.